Clicking "drill to current path" in the grid view sends the drill request with the path and target values swapped. The drill path goes out as the target and the target goes out as the path. This sends users to the wrong place. Each value should reach the server under its correct parameter.

In the block that builds sbCurrentDrillPath, the JavaScript array of "cP" parameters for the bi_drill2 event, the code passes ddCurDrillPath under the "bi_dt" name and ddCurDrillTarget under "bi_dp". Judging by the names, "bi_dp" probably stands for the drill path and "bi_dt" for the drill target, so the two values reach the server under each other's keys. The fix is to swap the names and leave the values where they are. ddCurDrillPath goes with "bi_dp" and ddCurDrillTarget goes with "bi_dt".

I keep the order of the two calls and their trailing boolean flags unchanged. The last appendParam still passes false, which probably keeps the trailing separator out of the array literal. Swapping only the names is the smallest change.

I still need to check how the server reads bi_dp and bi_dt for the bi_drill2 event, and whether other drill renderers use the same mapping, so the names match there. A test should render this block and check that the output pairs bi_dp with the path value and bi_dt with the target value.